The transparent clock widget provider's update code is hard to follow. Its fields and locals have names that do not say what they hold: `other` and `other1` hold the Gregorian year and month, `monthName` holds a day number, `foutyName` holds a full month name, and there are a capitalized `InputStream` variable and a bare `i` loop variable. The API-level check is a raw number. I want the names and checks to say what they mean, with no change in what the widget shows, so the next person who touches the date string or the holiday lookup does not misread it.

Right now `onUpdate` loops over `appWidgetIds` with a variable named `i`. For each widget it works out the Persian date, builds a refresh `PendingIntent`, turns the Persian year, month and day into Gregorian values with `DateConverter`, builds a two-line date string, reads the holiday JSON from `R.raw.holydayha`, and calls `updateAppWidget(i, remoteViews)`. Nothing is broken. The trouble is that the names get in the way of reading it. The date string is built from `dayOfWeek`, `monthName`, `foutyName`, `dayText`, `otherText` and `other1`. Anyone checking it would guess that `monthName` is a month. It is actually `calendarTool.day`.

My plan is a rename-only pass. `other` becomes `gregorianYear` and `other1` becomes `gregorianMonth`, since those are what `toGregorianYear` and `toGregorianMonth` return. The local `monthName` becomes `dayOfMonth` and `foutyName` becomes `monthNameFull`, to match `getMonthNameFull`. The loop variable becomes `appWidgetId`. In the raw-resource block, `InputStream` becomes `inputStream`. That name currently shadows the type it is declared as, which is confusing. `s` becomes `scanner`, and I write `Scanner(...)` without the `java.util.` prefix because the type is already used unqualified in the declaration. I also drop the `!!` on the stream. It is declared with the non-null type `InputStream`, so the assertion adds nothing.

The SDK check is `Build.VERSION.SDK_INT>30`. For integers that is the same as `>= 31`, and 31 is `Build.VERSION_CODES.S`. Writing `>= Build.VERSION_CODES.S` therefore keeps the same threshold. It also lines up with the comment above it, which already speaks of API 31 and FLAG_IMMUTABLE. I need to confirm that the project's compileSdk is at least 31 so the constant resolves. Since FLAG_IMMUTABLE is already used in that branch, it probably is.

I could also move these fields into locals, because they are reassigned on every iteration and never read outside `onUpdate` as far as I can tell. I could hoist the per-id date computation out of the loop too, as the comment suggests. Both would change the structure of the function, not only its names. I'd rather keep this pass to renames, so any behavior change can be reviewed separately. I am also leaving `otherText` as it is for now. It holds the Gregorian year as text and is tied to the `toPersianDigits` fallback logic, so I don't want to touch it in this pass. The return value of `toGregorianDay` is still thrown away, and `getGregorianMonthName` still receives the month. I am keeping both exactly as they are.

Edge cases are few, because the order of evaluation and all the values stay the same. `scanner.use` still closes the scanner, which closes the stream. An empty resource still gives "" and then a JSONException, handled as before. The string concatenation keeps its operands in the same order, so the widget text does not change. These are all private members of this one class, so no other file needs to change. Still, I should search the project to make sure nothing refers to them by reflection or in a layout.

For tests, the useful one is a check that the date string built for a fixed Persian date is identical before and after the rename. That includes the weekday, the day number, the full month name, the Persian-digit day, and the Gregorian year and month name. A second check should confirm that the PendingIntent flags at API 30 and at API 31 are the same as today.